The daily-login popup and its check are wrong. The "can every day" query reports the day-off setting instead of the daily-login one, and asking for the daily popup opens the wrong screen. After a code is redeemed, the result title comes back empty. The config download should also use the standard HTTP request library instead of a project-local copy.

In Base, and_canEveryDay returns config_dayoff, so the game's daily-login question is answered by the day-off flag. The config field that actually holds the daily-login switch is config_daylogin. showDayPopBox posts message 9 to b_handler, but the daily popup is probably handled under what-code 8. I need to check the handler's switch to confirm that 8 is the daily box and that nothing else depends on 9 being sent from here. get_result_title ignores its argument and returns an empty string. I'll make it return the Chinese "redeemed successfully:" prefix followed by r, so the redemption dialog has a real title.

For the config fetch, I'll import HttpRequest from com.github.kevinsawicki.http and change the fully qualified call in the config thread to match. The call stays as HttpRequest.get(url).body(), since that library has the same API. The build has to pull in that dependency, and I should check whether the local com.fentavik.util.HttpRequest is still used anywhere. A Robolectric test run with stub servers should show c2d_canEveryDay following the daily-login value from the stub config rather than the day-off value.